The plugins list screen hard-codes the intent category and action strings for its reload receiver, and it hard-codes the "plugins_enabled_preference" key it listens for. Other screens repeat the same literals. A typo or a later rename in one place would quietly break reloads or enabled-state refreshes. These strings should come from one shared definition so that every screen stays in sync.

In `PluginsListFragment`, the fragment registers a `ReloadingReceiver` with `LocalBroadcastManager`. Its filter is built from two literal strings, the PLUGINS_MANAGER category and the RELOAD_PLUGINS action. Separately, the `OnSharedPreferenceChangeListener` compares the changed key against the literal "plugins_enabled_preference" and rebinds the adapter when it matches. Other screens, such as `PluginsPreferencesFragment`, look up that same key by its own copy of the literal. The category and action probably also appear wherever the reload broadcast is sent, though I still need to check that. A drift between any of these copies would fail silently. The comment already notes that both category and action must match, so a mismatched filter would simply never fire.

I am routing the strings through the app's own `Intents` class as `CATEGORY_PLUGINS_MANAGER` and `ACTION_RELOAD_PLUGINS`, and the key through `PreferenceManager.PLUGINS_ENABLED_PREFERENCE`. I am not keeping local constants in this fragment, because the point is one source shared across fragments. The values must stay identical to the current literals, so existing stored preferences and broadcasts keep working. While I'm here, `newInstance` can return the new fragment directly. A test should check that a broadcast carrying both category and action triggers a reload, that the action alone does not, and that toggling the plugins switch rebinds the list.